Two comments in ControlElement's frame-clipping code name identifiers the code does not use: the worked scaling example cites scaledWidth and designWidth, and the pairing note cites pushTransform. Readers trying to match the comments to the code are misled. The comments should name what the code actually calls.

The clipping code computes startX as bounds.x * ControlPart.scaleX / ControlPart.baseWidth + ControlPart.offsetX. The comment above it explains that mapping with a worked example, but it calls the fields scaledWidth and designWidth. The arithmetic in the example holds: 100 * 800 / 400 + 10 is 210. Only the names are wrong. I am changing them to scaleX and baseWidth so the example reads directly against the expression. The note further down says every pushTransform is paired with a popTransform. The counterpart is probably setScaling, so I will check the calls in this class before naming it.

This touches only comments, so behaviour, the originalFrame branch and the one-pixel inset and stretch stay as they are. Nothing needs a new test. Similar stale references in other files' javadoc are being corrected alongside, so this keeps the wording consistent.